The view lookups in the collage screen, and in the other activities and adapters, still cast every findViewById result by hand. The casts add noise and produce redundant-cast lint warnings. The code should read cleanly with no behaviour change.

In ActivityCollageMain's onCreate, each field such as squareFrameLayout, photoSortrView, overlay, gridLayouts, btn_add_photo and btn_next is assigned from findViewById with an explicit cast. Newer Android API levels declare findViewById as generic, so the return type is inferred from the target, and these casts are redundant. I'm dropping them here. I'm doing the same in the sticker, splash, gallery, wallpaper and start activities, including the start screen's dialog.findViewById calls, and in the adapters that call convertView.findViewById. I'm not wrapping the lookups in a helper or moving to view binding, because that is a far larger change than this cleanup needs.

The inference works only if the compile SDK provides the generic signature. The build config probably already targets that level, but it still needs a check. Each field's declared type now does the job the cast did. A mismatched layout view still fails at runtime with a ClassCastException, just at the assignment as before. Nothing functional changes, so a build plus launching each screen is enough.